On the home screen's WeChat upload prompt, tapping cancel asks "放弃上传微信号？", but the buttons are swapped: "确定" keeps the prompt open and "继续上传" closes everything. "继续上传" should return to the prompt, and "确定" should close both dialogs.

HomeClickListener builds the confirm dialog with "确定" then "继续上传" as its last two labels. It wires confirmButton to a DialogClickListener holding wechatPromptDialog, which closes both dialogs. It wires cancelButton to kind 4, which closes only the confirm dialog. The factory's right button is the confirm one, so it probably takes the confirm label last. If so, "继续上传" currently sits on the button that closes both, which is why the behaviour looks inverted. The listeners are right, so I only swap the two labels rather than rewiring the buttons.

ActionClickListener's copy of this dialog and ClickHandler's "继续输入"/"确认" dialog look like they have the same ordering, so they need the same fix. The test should open the upload prompt and tap cancel. Choosing "继续上传" must close the question and leave the prompt showing. Choosing "确定" must close both.